The ParentNode methods hasNextSibling and hasPreviousSibling return true when no content follows or precedes the node. That is the opposite of what their names say. Every caller has to negate them in its head, and one comment already states the condition backwards. They should be renamed so their names match what they return.

Today hasNextSibling(n) finds the child's index plus one and returns true when TransferFlowLoader.nextContent finds nothing from there. So it is true exactly when n is the last content child. hasPreviousSibling works the same way with previousContent and index minus one. The comments above both methods already say "returns true if no child ... follows/precedes". The names are the only thing that is wrong. I could invert the results to fit the names instead, but that would change behaviour in every caller, so renaming to isLastContent and isFirstContent is the safer fix. A non-child still gives index -1, which makes the search start at 0 or at -2, and the rename does not change that.

The callers need the same rename: InsertColumnAction, TransferFlowLoader's relayout path, CaretController and CaretNavigator, including the comment there that names the method. InsertColumnAction's comment is wrong today. It says the neighbour's tag is looked up when the cell has "no sibling" on the insertion side. I will correct it to "has a sibling". Any test should check that these methods return exactly what they did before, for a last child, a first child and a non-child.